Screen4 no longer builds against the libGDX version the project is moving to. Its stage is still created with the old width/height/keep-aspect constructor. Its three candy images are still turned with the old rotation call. Both of these are gone from the current scene2d API.

The screen should compile again and look and behave exactly as before. The stage should keep filling the whole screen at the assumed virtual size without keeping the aspect ratio. Each candy should keep its current angle and pivot, and taps should still land on it. The other room screens are being updated the same way.

Right now Screen4 builds `ui` with `new Stage(AssetsHelper.assumedWidth, AssetsHelper.assumedHeight, false)` and overrides `keyDown` so the back key opens the game menu. The `false` means the stage stretches the assumed virtual resolution over the real screen and ignores aspect ratio. Every position is converted from that base layout through `AssetsHelper.convertWidth`/`convertHeight`. The three candies are placed and then turned with `rotate(90)`, `rotate(-130)` and `rotate(-90)`. The newer scene2d drops that Stage constructor in favour of one that takes a Viewport, and renames `Actor.rotate` to `rotateBy`.

To match the old `false` flag I want a `StretchViewport` sized to `assumedWidth` × `assumedHeight`. It fills the screen without keeping aspect, so the converted coordinates and the tap targets stay where they are. A `FitViewport` or `ExtendViewport` looks tempting, but either would letterbox or widen the world and move everything on non-matching screens. That is a visual change, not a port. The anonymous `keyDown` override stays as it is. `rotateBy` adds to the current rotation just as the old call did. Since each candy starts at zero, the angles come out the same. The origin is still the default bottom-left, so the candies still swing around their placed position, as the existing comment says.

The same swap is needed in the other room screens, and `Screen5`'s `Animation` also needs a type parameter. Beyond this file, I should check whether Screen4's `resize` updates the stage's viewport. Viewport-based stages probably need that to map touches correctly after the window size changes. A test should pin down a few things on a screen whose aspect differs from the assumed one: the candies stay at the same on-screen spots and angles, taps on them still register, and back still opens the menu.